The list component and its rows are still called "BelbeVo" throughout the Android code. That name is unclear and says nothing about what the component does. This covers the shared API models, the view-data classes and their package, the app-side mappers and their package, the constructor parameters of ChildDataMapper, and the Koin registrations. Please rename all of it so the code reads as a list and list item. Nothing should change for the backend or at runtime. The server keeps sending the type strings "BelbeVo" and "BelbeVoItem", and those payloads must keep deserializing and rendering exactly as before.

At the moment, TQTypeDeserializer maps the wire types "BelbeVo" and "BelbeVoItem" onto TQBelbeVoData and TQBelbeVoItemData. ChildDataMapper then dispatches on those classes. It calls setChildMapper(this) on BelbeVoMapper or BelbeVoItemMapper before toViewData, because each mapper needs the child mapper to map nested children. The results are TQBelbeVoViewData and TQBelbeVoItemViewData, in the widget.belbeVo package. Nothing is broken. The problem is only naming: anyone reading the code has to learn that "BelbeVo" means list.

I'm doing a pure rename, not adding new list types next to the old ones. Running the two in parallel would mean duplicate deserializer branches and mapper registrations, all for no behavioural difference. I'll rename the model, view-data and mapper classes, move the packages from app.belbevo and widget.belbeVo to app.list and widget.list, and rename the ChildDataMapper constructor parameters to listItemMapper and listMapper. Because createMappers passes those by name, its named arguments have to change with them, and so do the singleOf registrations in injectTorqMappers.

The wire strings must stay exactly as they are. The deserializer keys "BelbeVo" and "BelbeVoItem" remain, and so does the default type "BelbeVoItem" on TQListItemViewData. The backend still sends those values, and the type field probably also selects a renderer somewhere. Changing those strings would silently drop the components. The dispatch order in ChildDataMapper stays the same, and so do the setChildMapper-before-toViewData calls. The null behaviour is untouched: a null item maps to null, and null children stay null. I still need to check the rest of the project for references to the old names: adapters or view holders that check `is TQBelbeVoViewData`, layout or renderer registries, proguard rules that keep these classes by name, and existing tests. Those will probably fail to compile until they are updated.

Tests should pin down the contract that survives the rename. JSON with type "BelbeVo" should deserialize to TQListData, and type "BelbeVoItem" to TQListItemData. Running each through ChildDataMapper should give the matching view data, with the type preserved and nested children mapped. A null children list should still come out null.